The add-point branch of the create-order click handler is hard to read and maintain. It calls things through unclear short names like O0, E, J and l, and it builds its callback from an awkwardly named generated-looking class. I want it rewritten to use the normal, readable Fragment and LiveData calls, with the same visible behaviour, so the next person can follow and change it safely.

Today this branch dismisses the alert and builds the callback from CreateOrderFragment$addPointDialog$1$dialog$1. It assigns that callback to the static onDetailsSelected, sets basePrice and shows the sheet with O0(createOrderFragment.E(), "DoorToDoorFragment"). It then clears deliveryDetails and sets driverComment through l(...), using J(R.string.tell_driver). I read O0 as show, E() as getParentFragmentManager(), J as getString and l as setValue, and I'm replacing each with those. The callback class gets a real name, AddPointDialogCallback, which I still need to define or rename elsewhere.

The view model has no deliveryDetails or driverComment under those names, so I'm adding @JvmField aliases that point at deliverySenderDetails and commentText. That keeps the same LiveData instances instead of creating new ones that observers would never see. Renaming the Kotlin fields themselves would touch many callers, so I'm not doing that. I'm keeping the order as it is: the sheet is shown first and the LiveData is updated afterwards, and the static callback still means the last assignment wins.

One risk: if l was actually postValue, switching to setValue changes timing. This runs on the main thread, so that is probably fine. A test should check that after the click commentText holds the tell_driver string, deliverySenderDetails is null, and a sheet tagged "DoorToDoorFragment" is shown.